On the custom voice screen, tapping the first tile in the voice grid can crash the app. This happens when the voice count has not loaded yet, because then there is no "add" tile and a real voice sits at the first slot. A tap on that first tile should only open the add-voice flow when the add tile is actually shown. The adapter has to draw that first voice as an ordinary item.

Right now the grid's click listener treats position 0 as the add tile every time and reads `voiceCountModel?.voiceFreeCount` with `!!`. But `addCustomVoiceItem` only adds the add item when `voiceCountModel` is non-null. If the count hasn't arrived when the list observer fires, index 0 is a real voice, and the `!!` throws a NullPointerException. The adapter makes the same mistake and always draws row 0 with the add icon. Also, the observer clears `voiceList` before the 500 ms delay, so the adapter can sit on an emptied list during that window. I'll move the clear to after the delay, right before the list is rebuilt.

I want a record of whether the add tile really went in. Guessing from `voiceCountModel` at click time would go wrong if the count arrives after the list was built. So `addCustomVoiceItem` sets an `addTileShown` flag at the point it decides, and the click handler requires `position == 0 && addTileShown`. I'll still swap the `!!` for `?: 0` to be defensive. In the adapter, the add tile is presumably the only item without an id, so I'll check `bean.id.isEmpty()` there. That assumes `getAddItem` leaves the id empty and real voices always have one, which I should confirm. A test should load the list with the count still null and then tap position 0. It should not crash, and it should take the normal voice path rather than the add path. The same test should also check that the first voice renders as a normal item.